After paying an order, the pay result screen's "go shopping" button (btn_goshop) should take the user to Today's Specials. The order flow test should confirm that it opens that screen with the right tag, so the shopping path cannot break quietly.

The order test in OrderTest covers the whole purchase. It enters the wine card password, confirms, and follows into PayResultActivity. From there it only clicks btn_seeorder and goes on to MyOrderActivity. The other button on that screen, btn_goshop, is never exercised, so nothing checks where it leads. This same flow probably includes a change to what btn_goshop launches. That still needs a look in PayResultActivity itself.

I'll click btn_goshop inside the existing test, just after PayResultActivity is reached and before the see-order click. The activity should still be alive for the second button, so the rest of the flow stays unchanged. I'll take the intent with nextStarted() but not follow it, since only the target matters here. The test should pin down that the component class is TodaySpecialsActivity and that the string extra "tag" equals "1". That extra probably selects which specials tab opens. This needs the TodaySpecialsActivity import.